The face dialog keeps the room level that decides which room-level faces are locked in a property called currentPage. That name reads like a pager index, so it is easy to feed it the wrong value or misread the face grids. Outside code also cannot tell whether the dialog has built its views yet. The property should be named for what it holds, and the view-built state should be readable from outside but not settable.

FacePagerAdapter builds each page's FaceListAdapter from dialog.faceList[position] and dialog.currentPage. That second argument is the room level the grid uses to lock room-level faces, not the ViewPager position. So I'm renaming the property to roomLevel and giving it a doc comment saying the room screen keeps it current. The setter stays internal, so only this module writes it. I'm not turning it into a constructor argument: the level can change while the dialog is alive, so it has to stay mutable. Both the header comment and the comment in initView mention currentPage, so they need updating too. I still need to check FacePageChangeCallback and any writer on the room side for the old name.

The private created flag is set to true only at the end of the window setup, after setContentView and the pager wiring. Callers probably need to know this before they push updates into views that do not exist yet. I'll expose it as isViewCreated with a private setter, so only the dialog can flip it. A test should check that the grid adapter gets roomLevel, and that isViewCreated is false before setup and true once it finishes.